The friends PK tests leave game screens running after each test or after being popped off the stack. A lingering live screen can pick up frames and shots meant for a later test, so tests interfere with each other. Screens a test is finished with should be fully torn down.

In tearDown, for every ActivityController in screens, the code calls finish() on the activity. finish() only marks the activity as finishing; the controller never drives it through pause, stop and destroy, so the screen keeps its lifecycle state and anything it registered. Probably an event or frame listener stays hooked up, so a game screen left over from one test can consume the frames and shots that the next test sends to its own screen. The same problem exists mid-test: after the finish click and settle, three screens are popped off the stack and simply dropped, still alive, before the earlier screen is resumed and a new room is opened.

I'll call destroy() on the controller in both places, so each screen goes through its full teardown and drops whatever it had registered. I'm keeping finish() out of it because it was already being called and the problem remained. It still needs a check that destroying a screen already marked as finishing, such as the room, doesn't throw. A test should pin down that a second room opened after the pops gets its own frames rather than having a stale room take them.